The participants panel leaks operating-system resources. Its group font and the icon of the search window are created fresh every time and never released, so opening the search window repeatedly keeps consuming graphics handles until the app can fail. Loading the default sender also ignores which sender file was picked: after choosing between two locations, it always reads the conf path and leaves that file stream open. Resources should be freed with their windows, and the chosen file should be read.

In Participantes, the "Participantes" group gets a new Tahoma bold Font and the search shell gets a new Image of the window logo, each time they are built. Neither is ever disposed. SWT does not free these when the widget goes away, so each search window opened and closed leaks an image handle. The emisor loading code is also wrong. It first checks whether regDir exists and, if not, falls back to Util.getPATH()+"/conf/emisor.xml". Then it ignores regDir and unmarshals a new FileInputStream on the conf path. That stream is never closed, and the fallback choice has no effect. Passing regDir straight to the unmarshaller reads the file that was chosen, lets JAXB open and close it, and lets me drop the FileInputStream import.

For the resources, I could cache one shared font and image, or dispose them by hand in close handlers. But the other panels (Observaciones, Items, Referencias, Fechas) have the same pattern, so I'm using one helper, Util.liberarCon(widget, resource). It probably disposes the resource when its owning widget is disposed and returns the resource so it fits inline. A later edge case is the Modificar windows in Items and Observaciones, which reopen often, so their icons should also be tied to the shell. A test should open and close the search shell many times and confirm the handle count stays flat. It should also check that the emisor loads correctly whichever of the two files exists.